The tests that restore saved state each repeat the same handful of lines: write the Bundle to a Parcel, read it back, and set a class loader. I want that round trip written once and shared, so every test models state kept outside the process the same way.

Today QuestionsTest and GameTest's rotate() each obtain a Parcel, call writeToParcel, reset the data position to 0, build a new Bundle with Bundle.CREATOR, recycle the parcel, and then set a class loader on the result. The only thing that differs between them is the loader: AbstractGame's in one and MainActivity's in the other. AppTestSupport already holds the shared test setup, so a static helper there that takes the Bundle and the ClassLoader fits. Passing the loader in, rather than picking one inside the helper, keeps each caller's current behaviour. The Parcel is recycled before the loader is set on the new Bundle, which matches how the callers already do it.

Both callers switch to the helper. The Parcel import in those files probably becomes unused and should be checked. At the same time, the ShadowChoreographer pause and frame-delay setup is dropped from GameTest, and the pause from MenuTest, along with their imports. I should check that those tests still settle on idle without it. The existing save/load and rotation assertions already exercise the helper.